The main activity's web view setup and its JavaScript bridge callbacks are cluttered with dead and duplicated code. There are calls whose results are thrown away, the chrome client is set twice, the view lookup has a needless cast, and there are throwaway local copies of JSON objects made only so an inner runnable can use them, plus stray semicolons. None of this changes behaviour, but it makes the class harder to read and invites confusion about what actually matters. I want it tidied up with behaviour left exactly as it is.

Several statements in the activity do nothing. In the `onPageFinished` override, `Integer.parseInt(Build.VERSION.SDK)` runs and its result is discarded. In setup, a bare `System.currentTimeMillis()` sits just before `webView.loadUrl`. `webView.setWebChromeClient(new MyWebChromeClient())` is called once before `addJavascriptInterface` and again right after it. The second call only replaces the first with an equivalent fresh instance, so I keep the first and drop the repeat. The parse call could in theory throw if the SDK string were not numeric, but nothing relies on that, so removing it changes nothing observable. Once it is gone, the `Build` import may be unused, and I need to check whether anything else in the file still refers to it.

In the `entergame` and `updaterole` handlers, a `JSONObject` is built as a plain local and then copied into a second `final` local purely so the anonymous `Runnable` passed to `runOnUiThread` can capture it. That copy is pointless. Declaring the original `final` is enough, because it is never reassigned after `put("status","1")`. I also take the `;;;` after the `entergame` runnable down to a single `;`. The strings sent to `getResult` stay the same, so the JavaScript side receives the same payloads.

The `(X5WebView)` cast on `findViewById(R.id.qp_webview)` is redundant only if the project compiles against an SDK where `findViewById` is generic, which is probably API 26 or later. I need to confirm the compile SDK before dropping it. Otherwise the assignment to the `X5WebView` field will not compile. I prefer removing the cast to adding a local of a different type, because the field type already expresses what is wanted. The `loadUrl(URL )` spacing gets normalised while I'm in there.

No other files need to change. There is little to unit test here since this is behaviour-preserving. A quick manual or instrumented check should still confirm a few things: the page loads, `MyWebChromeClient` is still active, the `qpopenapi` interface is still reachable, and the `entergame` and `updaterole` callbacks still invoke `getResult` with a status of "1".